The nickname helpers cast the results of `queryTeamMemberBlock` and `getUserInfo` with `as? TeamMember` and `as? NimUserInfo`. The SDK methods already return those types, so the casts are redundant and compiler-warned, and the model imports exist only to support them. Clean this up so the code is clearer and warning-free, with no change to how nicknames resolve or fall back.

`fetchNicknameByTeam` synchronously looks up the team member with `queryTeamMemberBlock(teamId, this)` and safe-casts the result to `TeamMember`. `fetchNickname` looks up the user with `getUserInfo(this)` and safe-casts it to `NimUserInfo`. The SDK signatures probably already declare those return types, nullable, so the safe casts add nothing beyond a compiler warning. I am dropping the casts and the now-unused `TeamMember` and `NimUserInfo` imports rather than keeping explicit type annotations, because type inference gives the same static type. I should confirm against the SDK version in use that the return types really are those classes. If `getUserInfo` returned only a `UserInfo` interface, `info.name` would still resolve through it, but I should check that rather than assume.

Behaviour must stay identical. A null lookup still yields a null `info`, so the blank-team-nick fallback and the account-id fallback keep working. Notice the `info.name` smart cast after the `?.trim()?.isNotEmpty() == true` check: it relies on `info` being a `val`, which it still is. Other call sites probably need the same cleanup. A test should cover four cases: team nick present, blank team nick (spaces only) falling back, user name present, and neither available, where the account id is returned.